The device-info step of the iCLICK remote flow works, but its view fields have misleading names. The status line is called `otaNameText`, the spinner `needsDeviceInfo`, the retry control `retryRow`, and the close and cancel controls `otaMacText` and `deviceNameText`. The dialog whose callback is cancelled on a user stop is called `betaCodeButton`. Anyone reading the retry and timeout handling has to work out which widget each name refers to. I want the names to match what each widget is, and the behaviour on screen must stay exactly the same.

The fragment has three places where it switches between states. In `refreshDeviceInfo`, if `sendCommand` fails, it hides the spinner, shows retry, hides close, shows cancel, and sets the text to `ble_device_connect_failed_and_exit`. In `onDataTimeout` for the device-info command id, and in the branch where a reply has the wrong prefix, an empty model or another flag, it hides the spinner, shows retry and close, hides cancel, and sets a failure message. The exit path cancels the dialog callback only when `callbackCancel` is set. Today every one of these statements goes through a name that describes some other widget. For example, `otaMacText` is really a close button, and `deviceNameText` is really a cancel button. A reader who trusts those names gets the two failure layouts backwards.

The problem is only in the names, so I rename and change no logic. The mapping is `otaNameText` to `statusText`, `needsDeviceInfo` to `progressBar`, `retryRow` to `retryButton`, `otaMacText` to `closeButton`, `deviceNameText` to `cancelButton`, and `betaCodeButton` to `scanDialog`. I leave the string resources, the order of the visibility calls and each GONE/VISIBLE value as they are. The send failure still shows cancel but not close, and the timeout and bad-reply paths still show close but not cancel. I am not merging the two failure layouts into a shared helper in this step, even though the repeated blocks invite it. That would mix a refactor with the rename and make a later behavioural check harder to read.

These fields are probably declared in the superclass `iCLICKRemoteFindAndConnectFragment` or in another part of this file, and they are bound to layout views somewhere. I need to check where the declarations live and rename them there. Any other subclass that uses the old names has to move at the same time. The same clean-up also renames the base-class method `dismissProgress` to `dismissProgressDialog`. Its callers in `CloudCodeModePanelFragment` and `iCLICKRemoteConfigFragment` have to follow, or the build breaks. I should search the project for every remaining reference to the old field and method names before calling this done.

There is one edge case to keep. `scanDialog` can be null, so the null check around `cancelDialog()` stays, together with the `callbackCancel` condition. The existing comment says the callback is cancelled only on a user stop, not after successful delivery. `command` is still reused across retries and rebuilt only when it is null.

A test should pin down the visible state after each failure path. After a failed send, the spinner and close are gone, retry and cancel are visible, and the status shows the connect-failed-and-exit text. After a timeout for the device-info command, or a bad reply, the spinner and cancel are gone, and retry and close are visible. A user stop with a dialog present calls `cancelDialog`, and a successful exit does not.